The servers screen shows every server from the home state as one flat list, and every row is drawn unlocked. Free and member lines look the same, and a non-member can pick a member line straight into the home screen. The list should split into a free-lines section and a member-lines section, with the connection-info and line-notes footer kept below them. When a non-member taps a member line, the existing "开通" prompt should open instead of the line being selected, so the paid tier is visible and enforced where users choose servers.

Today `ServersScreen` builds its `LazyColumn` inline. It has a "全球国家/地区" header and then an `itemsIndexed` over `homeUiState.servers`, keyed by `server.id`. Every `ServerItem` gets `isLocked = false`, and each click calls `homeViewModel.selectServer` and navigates to "home". After the rows come a spacer, a divider, the light-blue "连接信息" block with its label rows, and a long block of notes text. The upgrade `AlertDialog` is already at the bottom of the screen, driven by a local `showDialog` boolean. Nothing in the list ever sets it, so the prompt can't be reached from a server row.

The list has no notion of tiers, and the row callback has no way to open the dialog. I want the list body to pull out into its own composable, `ServersLazyColumn`. It renders the free lines, then the member lines, then the footer. For member lines it decides between selecting the server and raising the dialog. It needs both view models' `uiState`, because which lines are free or member and whether the user is a member probably come from `serversViewModel`, while the current server still lives in `homeUiState`. It also takes the sizing and offset values the screen already computes (`flagSize`, `rowSize`, `barMax`, `barMin`, paddings, `max`, `min`, `offsetA`, `offsetB`), plus `homeViewModel` and `navController` for the select-and-navigate path.

To share the dialog flag I hoist it into a `MutableState` named `dialogState`, and `showDialog` delegates to it. The list can set it to true, and the dialog's confirm and dismiss content can clear it, all through the same object. Passing a separate `onShowDialog` callback is the other option the code suggests. But the button content already needs to close the dialog from inside another composable, so handing everyone the same state is simpler. `ServersButtonContent` and `TextButtonContent` then take the state and an index instead of an inline `showDialog = false` lambda, and the confirm label "去开通" goes into `ServersScreenLambdas.serversButtonContent`. The footer moves into `ServersScreenLambdas.footerItem` as one `LazyItemScope` block. Inside it, the former separate `item {}` groups become `run {}` sections in a `Column`, and the spacing and text stay the same. That lets the new list composable drop in the footer as a single item, so `itemsIndexed` is no longer imported here.

On pull-to-refresh, `onRefresh` currently receives a `ResourceScanTask(serversViewModel, 5)` instance directly. I wrap it in a lambda that builds `ResourceScanTask(serversViewModel, 7)` and invokes it on each refresh. Each pull then gets a fresh task instead of one created during composition, and the second argument goes from 5 to 7. I still need to check what that parameter controls inside `ResourceScanTask`.

There are some edge cases. Keys must stay unique across the whole `LazyColumn`. If a server could appear in both the free and member groups, keying both by `server.id` would crash, so I need to check how the groups are split or prefix the keys per section. An empty member group should not leave a stray header. The active-row highlight still has to follow `homeUiState.currentServer`. A member tapping a member line should behave exactly like a free-line tap today: select the server and navigate to "home" without popping up past it. Dismissing the dialog must leave the selection unchanged.

Tests should check these behaviours:
- Free and member lines render in their own sections, in that order, followed by the footer.
- A non-member tapping a member line flips `dialogState` to true and does not call `selectServer`.
- A member tapping a member line, or anyone tapping a free line, selects the server and navigates home.
- Both dialog buttons clear the state.
- A pull refresh invokes the scan task through the new lambda.